Several names in the game-over sequence and the bird class say something different from what they hold or do, which makes the code hard to follow and easy to misuse. The sprites in the arrival sequence are named after a start, an end and a thumbs-up, but they actually hold the game-over title, the score panel and the "new best" mark. A text layout field is called `delta`, right next to a `deltaTime` parameter. On the player, the method that resets the bird is an overload of the per-frame update, and the "is falling" check actually reports whether the bird is still alive. Names should match meaning, with behaviour unchanged.

In the arrival sequence, `startSprite` is built from `Assets.gameOverTitle`, `endSprite` from `Assets.scorePanel`, and `thumbsUp` from `Assets.newBest`. The first slides down to `world.getMidPointY() - 64`. The second is drawn at `slideY` in `drawSlide`. The third pulses between alpha 0.5 and 1 when `world.isHighscore()` is true. None of the current names tells a reader which asset is on screen. The `GlyphLayout` field is called `delta`, and `drawScore` takes a `deltaTime` parameter, so it reads like a time step when it is really a text layout. The slide-in code also stores the region height in a throwaway local `k` just to add a quarter of it to `slidePos`.

I want each sprite field named after its asset: `gameOverTitleSprite`, `scorePanelSprite` and `newBestSprite`. The layout field becomes `layout`. I'll inline `k`. `getRegionHeight()` returns an int, so `gameOverTitleSprite.getRegionHeight() / 4` is still integer division and adds the same amount to `slidePos`. The Javadoc on `updatePulse` mentions the thumbsUp value, so that wording has to change to describe the new best mark's alpha. Positions (21f, 11f, 78f), the alpha values and the pulse logic all stay exactly as they are. This is naming only.

The player has the same kind of problem, and it is worse there. `Player.update(int y)` resets the bird: it sets y and zeroes velocity and rotation. It sits next to an `update` that takes a float delta time. In `PlayerTest`, `player.update(0.05f)` and `player.update(50)` appear a few lines apart and do completely different things, and which one runs depends only on the literal's type. That is an easy trap. Renaming the reset to `reset(int)` removes the overload. `isFalling()` returns `alive`, and its own comment says it is true while the bird has not been hit. So the name states the opposite of what a falling bird would suggest. `isAlive()` matches both the field and the comment.

I could have left the names alone and added more comments, but the existing comments already say the right thing and the names still contradict them. Renaming is the only fix that helps at each call site.

The callers need updating. `GameWorld` calls the reset in its restart path and checks `isFalling()` in the collision branch and in the touch handling before `player.hit()`. `GameTest` and `PlayerTest` assert on `isFalling()`, and `PlayerTest` calls `update(50)`. I'll also need to check that nothing else in the project calls `update` with an int or `isFalling`. The compiler will catch a leftover `isFalling`. A leftover `update(someInt)` is different: with the int overload gone, it would probably still compile by widening to the float version and silently become a frame step. So I should search for int-valued calls to `update` rather than rely on the build.

For tests, the existing assertions keep their meaning under the new names. A hit bird reports not alive. After `reset(50)` it reports alive and sits at y 50. A collision in `GameTest` leaves the player not alive. These should pass unchanged apart from the renamed calls, which confirms the rename altered no behaviour.